The click debounce on round ripple clickable elements does not work. The time of the last accepted click is meant to block rapid repeat taps, but it never carries over, so quick double taps still go through. Repeated taps inside the debounce window should be ignored.

In RoundRippleClickableModifier, clickStartTime comes from remember { 0L }. That remembers a plain Long. The local var is re-read from the remembered slot on every recomposition, and the click handler's assignment only changes the local copy, never the slot. So after any recomposition the stored time goes back to 0, the debounce check passes every time, and rapid taps are not filtered. Starting at 0 is still right, because it lets the first click through. The fix is to remember a mutableLongStateOf(0L) and read and write it by delegation. That needs the getValue and setValue imports, and the handler keeps using clickStartTime as an ordinary var.

I could remember a mutable holder object instead, but a state holder is the usual Compose idiom. Writing it during a click does not trigger recomposition, because nothing reads it during composition. The same broken pattern exists in another copy of this modifier and gets the same treatment. A test should click twice quickly and check that only one click is accepted. It should also check that a click after the window passes, including after an unrelated recomposition.